The bottom menu lambda in ComposeContentLambda2 reads `iconRes` and `labelRes` straight off the menu item. That no longer fits how the menu item model exposes these values, so the icon and label lookups do not line up with the rest of the reworked screens. The lambda should read each item's icon and label through the model's accessors. The rendered menu must look and behave exactly as before.

Inside the node group, the lambda builds the icon with `painterResource(menuItem.iconRes, ...)`. It builds the label with `stringResource(menuItem.labelRes, ...)`, which gets the 2 dp top padding, 12 sp text and the chosen weight. Both calls read fields directly. Elsewhere the Kotlin screens are being moved onto the properties `iconRes` and `labelRes` instead of `icon` and `stringRes`. From Java-style code like this, a Kotlin property is reached through its getter, so `getIconRes()` and `getLabelRes()` are the natural way in. Keeping direct field access would bind this code to a backing field that may not be visible at all, which I'd rather not rely on.

I only change those two reads. The size modifier, padding mask comment, colors, the 440 and 3120 flags, the 131024 default mask and the `endNode` call all stay as they are. I still need to check that the menu item class really declares `iconRes` and `labelRes` with public getters and that no other caller still uses the old names. A test should render the bottom bar and check that each item shows the expected icon and label.